The screen tests check that menu items, grid and list cells, and the videos link exist and react to clicks. They do not check that a user could actually see and reach them. A control that is laid out off-screen, zero-height, or hidden under other content still passes, because the tests click it directly. The tests should fail when the home menu item, the first grid and list cells of each screen, or the gallery's videos link is not visible where a user could touch it.

Right now the tests either fire `clickMenuItem(R.id.menu_item_home)` through the shadow or call `performClick()` on the child at index 1 under the gallery grid's parent. For each screen they compare adapter counts on the grid and list. None of this looks at layout. A view with no height, or one pushed below the visible area, behaves exactly like a visible one. So the tests prove the wiring, but not that a real user can get to the control.

The shared base test class is gaining an `onScreen(View)` helper. It asks the view's parents to scroll the view's full rectangle into the screen, the way a user would. It then checks that `getGlobalVisibleRect` succeeds with a positive height. I use it here instead of checking `getVisibility()` or width and height, because those miss clipping and off-screen placement.

Changes to the tests:
- For the home menu item, I also assert that its label text is "Home", so the test pins down the visible item, not just the id.
- For each screen, I check `grid.getChildAt(0)` and `list.getChildAt(0)` together. Checking only the first child of each keeps this cheap, but it says nothing about later rows.
- One edge case: if an adapter has zero items, `getChildAt(0)` returns null, and `onScreen` would throw instead of failing cleanly. Which screens have an empty grid or list needs a look.
- For the gallery videos link, I pull it into a local variable. I assert it is on screen first, then click that same view, so the assertion and the action refer to the same object.
- The notification test moves to the same pattern: it asserts the first row is on screen, then long-presses the row itself instead of calling the listener directly.